The AdMob native ad class still calls an older set of support helpers: a separate tracking helper, a string utility, a platform-name enum, and differently named accessors for the activity gate and shared preferences. The rest of the ad modules have moved to the consolidated app.support API, so this class no longer lines up with them. It needs to build against that same API, and its behaviour must not change. The remove-ads and purchase gating, blank-ID failure callbacks, load result tracking and paid-impression reporting should all work as before. This matters so the ad modules share one set of helpers and one naming scheme.

Today NativeAM reaches for AdsTrackingHelper.tertiaryInstance whenever it reports a load failure, a successful load or a paid impression. It checks the activity with ActivityGate.isAvailable and reads the remove-ads and purchase flags through SharedPrefsManager.prefsManager(). Blank ad unit IDs go through StringUtils.isBlank, and paid impressions are labelled with AdsPlatformName.AD_MOB. The sibling classes, the rewarded control, the banner source and the other native manager, are all being aligned on one surface. That surface is Analytics.tertiaryInstance for tracking, ActivityGate.isNetworkAvailable, SharedPrefsManager.getInstance(), and AdsName in place of AdsPlatformName. This class is the odd one out, so it has to follow.

The work is mostly a rename, done in every method that gates or tracks. There are four such places that gate, plus the paid-impression listener, which only tracks. One is the plain native load. Another is the full-screen native show path, which also checks fullScreenAdmobNativeReady(). The third is the parent-view load with the shimmer placeholder. The last is the exit-ad preload, which reads getPreferences() nullably. The preload keeps its "null preferences means ads are not disabled" rule, so the nullable chain and its `== true` comparisons stay as they are, with only the accessor renamed.

I'm dropping StringUtils and using Kotlin's own adsID.isBlank(), rather than carrying a utility import for a single call. One edge case follows from that. If adsID were a nullable String, the member call would not compile, and a null ID would no longer count as blank. I need to confirm the parameter is non-null in each signature. If it is, behaviour is the same for empty and whitespace-only IDs. The blank-ID branches still call onFailed with "exit" and AdsName.AD_MOB.value. The error stays null, and the view is null or parentView depending on the method. That keeps blank IDs distinct from real load errors.

The gate rename deserves care. isNetworkAvailable may check more or less than isAvailable did, for example connectivity as well as whether the activity is usable. I need to read its body before assuming identical gating. The early-return paths still deliver no callback when the gate or a preference flag blocks loading, just as the existing comment describes. I'm not changing that contract here, even though the other native manager reports a failure in the same situation.

For paid impressions, trackPaidAdImpression will receive AdsName.AD_MOB instead of AdsPlatformName.AD_MOB. The Analytics signature probably now takes AdsName, since the rewarded control makes the same switch. I should check that the reported platform string is still the one downstream dashboards expect. The Adjust revenue reporting and the micros-to-units division are untouched. Once these call sites go, the StringUtils, AdsPlatformName and AdsTrackingHelper imports become unused and should be removed. Any other callers of those helpers elsewhere in the project still need a look.

A test should pin down several behaviours. With either KEY_APP_REMOVE_ADS or KEY_APP_PURCHASE set, no load happens and no callback fires. A blank ID yields onFailed("exit", AdsName.AD_MOB.value, …, null) with the right view argument. Load failure and success each call the tertiary instance's trackAdsResult with ActionAdsName.NATIVE and LOAD_FAIL or LOADED. The paid event passes AdsName.AD_MOB and the value divided by 1,000,000. For the exit ad, exitAdLoaded must be false before the load starts and true only after onAdLoaded.